The exit-app popup's native ad asks for an ad using the user's membership state where the ad space should go, so it may not load the right GroMore horizontal feed ad. Other ad screens have similar mismatches. Every native ad request should name its proper ad space.

Today `loadAd` in `ExitAppXPopup` returns early when `AppSettings.readDefaultADShow()` is false, so the container keeps its layout state. Otherwise it calls `requestAd(AppSettings.sharedInstance.isMember, CoreR.dimen.dp_290)`. That first argument is a membership flag. Elsewhere the same slot gets `readNativeAdUnitId()` or a vertical feed space, so it is probably meant to be an ad unit or space id. Passing the member flag is the bug. The other callers are inconsistent too, each reading settings through a different helper such as `MMKVUtil` or top-level functions.

I'll route every call through `AppSettings`. The on/off check becomes the `isDefaultADShow` property. Horizontal native slots get `AppSettings.groMoreHorizontalFeedSpace`, and the video template list keeps its own `groMoreVerticalFeedSpace`. The export-waiting popup and the making activities need the same fix. The dimension stays a resource id, not pixels. A test should check two things. When ads are off, no request is made. When ads are on, the request carries the horizontal space id with `dp_290`.